The package test's check of a car's stored road-begin date only passes when the machine runs in a UTC+8 time zone. The expectation is hard-coded to that offset, so anyone running the suite elsewhere sees a false failure. The check should hold in any zone.

PackageTest picks 2015-03 as the road date, waits for the backend's userCars entry for DZ0101 to reach runKm 36000, and then compares roadBeginDate with midnight of 2015-03-01 at ZoneOffset.ofHours(8), converted to epoch millis. The number the app stores is probably built from the local calendar, so it follows the JVM's default zone. The test's fixed +8 offset only matches that when the host happens to be in a +8 zone, which is why the check is flaky across machines.

I'll make the expected value the start of that day in ZoneId.systemDefault(), which matches the local-midnight value the app appears to compute, and swap the ZoneOffset import for ZoneId. The other option is to force the JVM's zone to +8 for the run, but that hides what the app really does and affects other tests. The date stays 2015-03-01. I still need to look at whether other tests compare epoch millis against a fixed offset, since the new SettlementTest also imports ZoneId.